The bound real-stocks hint ("共计%s件，总实重为%s吨") shows different piece counts depending on the code path. In one path it counts list entries, while setOrderRealStockModel sums quantities. Both should give the same total. Entries with a missing or zero quantity count as one piece, and a null quantity must not crash the screen.

Two places in this delegate fill tv_hint_real_stocks_bound_bottom. The first, which reads the bound weight from v.getData1(), takes realStockModels.size() as the count. The existing comment admits this is entries, not pieces. setOrderRealStockModel instead loops over getRealStocksBound() and adds each quantity, with 0 counting as one. An entry with quantity 3 therefore shows as 1 piece in one path and 3 in the other. That loop also compares getQuantity() == 0 directly. Since the comparison is done against null in the fix, getQuantity() probably returns a boxed Integer, so a null quantity would throw a NullPointerException on unboxing.

I'll make the first path use the same summing loop, and in both loops treat null the same as 0 so it counts as one piece. I'll update the comments to match. I'm repeating the small loop instead of pulling out a helper to keep the edit local; a helper would be a reasonable follow-up. Tests should check that quantities 0 and 3 give 4, that a null quantity counts as 1 without throwing, and that both paths show the same count for the same list.